Running the mod's data generation currently produces nothing, so the mod's crafting recipes never get written out as JSON. I want a datagen run to emit the recipe files, so recipes come from code and the JSON never has to be hand-maintained.

Today MineCoinDataGenerator implements DataGeneratorEntrypoint, but onInitializeDataGenerator has an empty body and the comment says it outright: no providers are registered, so a run writes nothing. The recipe definitions live in ModRecipes, probably a Fabric recipe provider whose constructor fits the provider factory that a pack accepts. So the fix is to create a pack from the FabricDataGenerator and add ModRecipes to it through its constructor reference. I still need to confirm that the constructor signature matches what addProvider expects.

The import of lol.dkb.mineCoin.recipes.ModRecipes has to be added, and the comment should say that a run now writes recipe JSON. One pack is enough. Other providers like loot tables or models could go into the same pack later. The class is marked client-only with @Environment, which I leave as it is. To check it, I would run datagen and make sure the recipe JSON appears under the generated resources for each recipe ModRecipes defines.